EdgeSpacingDecoration extends a short, unclear support-library class "ek" and overrides a method named "a", not the public RecyclerView item-decoration API. It should build against the published support library so RecyclerView actually applies its edge offsets, with unchanged spacing behaviour.

Right now the class extends ek and puts its offset logic in a(Rect, View, RecyclerView). Those names are not the public RecyclerView API, so against the normal support library this probably fails to compile, or at best is never called as an item decoration. The body looks up the child adapter position, skips -1, and sets lastPosition from the adapter's item count. Per the class comment, middle items get no offsets and the last item gets halfWidth on its right. All of that logic is fine. Only the class it extends and the method it overrides are wrong.

I'll make the class extend RecyclerView.ItemDecoration and drop the ek import. I'll override the four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) instead of the deprecated three-argument form. The State parameter goes unused, and the body stays exactly as it is. The same move has already been made in LinearSpacingDecoration and GridSpacingDecoration, the drag callback, the view holders and MagicAdapter, which now use the public RecyclerView and ItemTouchHelper names. A test should attach the decoration to a RecyclerView and check that the first, middle and last items get the same rects as before, and that a view with no adapter position is left untouched.